Across the list screens, including the distribution list titled "我的分销", the load-state view is switched with bare integers: 0 shows the content, 2 the empty view and 3 the error view. Readers have to guess or rely on scattered comments to know what each number means, and a wrong digit would compile silently. The calls should say which state they mean by name, and every screen should keep showing exactly the states it shows today.

Right now this activity calls mCustom.showLoadStateView(2) during setup, before setEmptyText. setListdata chooses 0 when profitList has items and 2 when it is empty. onNetworkError and onFailure both call showLoadStateView(3) and then decrement page when page > 0. Other activities use the same digits, and their comments explain them ("0 shows the list, 2 the empty view, 3 the error view"), so the meanings hold project-wide. The problem is readability and how easy it is to make a mistake, not behaviour. I'll use named constants on CustomView (STATE_NONE, STATE_EMPTY, STATE_ERROR) so the state sits with the view that owns it. A Java enum would add type safety, but it would change the showLoadStateView signature and every caller, and those callers include files I'm not touching here. Int constants keep the method as it is.

The constants have to hold exactly the values 0, 2 and 3. Whatever 1 means (probably a loading state) needs a look in CustomView, but I'm not naming it now because nothing here uses it. I'm leaving all logic alone, including the page-decrement conditions that differ between activities. Comments elsewhere that still say "State 2" or "State 3" probably want updating too. There is no behaviour to test beyond the fact that CustomView.STATE_NONE, STATE_EMPTY and STATE_ERROR equal 0, 2 and 3, which a simple unit test can pin down.